The site zoom settings screen no longer builds. The shared UI kit, settings provider, drawable helpers, site-name comparator and several utility classes it depends on have been moved to new packages or given clearer method names. The neighbouring settings screens (user agents, domain rules, the site-list mode screen) have already been moved over. This screen should be updated the same way so the module compiles again. Its behaviour must not change: the default-zoom slider, the per-site list and its sort order, the feature toggle, and the domain dialog should all look and work exactly as they do now.

Right now this fragment still imports the old locations: `support.ui.kit.*` for the adapter, title bar, view builder, items and utilities, `app.browser.di.SettingsProvider`, `app.browser.res.DrawableUtils` and `app.browser.common.StringComparator`. It also calls several members by short or unclear names. Examples are `adapter.n(position)` after flipping the switch row, `MiscUtils.isShorterThan` and `MiscUtils.resolveColor`, and the `a`/`b` overrides in the diff callback. The sibling fragments now import `lib.ui.kit.*`, `lib.kit.ui.*`, `app.core.SettingsProvider` and `app.graphics.DrawableUtils`, and they use names like `setupToolbar`. So this file is the one left behind against the relocated kit.

The fix is mostly mechanical. I need to import each class from wherever it now lives. The kit is split unevenly, so this has to be done class by class. `MultiTypeAdapter`, `ItemBinder` and `SwitchItemBinder` sit under `lib.kit.ui`. `TitleBar`, `HeaderItem`, `IconItem`, `SwitchItem`, `TextItem`, `ItemDiffCallback`, `OnItemClickListener` and `ResourceUtils` sit under `lib.ui.kit`. `ViewBuilder` and `FocusUtils` are under `lib.common.ui`. The three binders `HeaderItemBinder`, `IconItemBinder` and `TextItemBinder` stay in `support.ui.kit.item`, which matches what the other screens do. I'm not renaming packages myself. I'm only following where things already went.

Then the call sites:
- `setOnValueChangeListener` becomes `setProgressListener`.
- `n` becomes `notifyItemChanged`.
- `MiscUtils` becomes `ResourceUtils`, with `resolveColor` becoming `getColor`.
- `KeyboardUtils.sampleText()` becomes `getText()` in both places it is used.
- `ScrollUtils.applyTo` becomes `applySeekBarStyle`.
- On the builder, `padding` and `minHeight` become `setPadding` and `setMinHeight`.

The margins need care. Today the chain calls `margins(1, 16, 0, 16, 0)` and then `marginBottom(1, 16)`. The renamed builder has a single `setMargins`, so I fold both into `setMargins(1, 16, 0, 16, 16)`. This only keeps the layout if the last argument is the bottom margin in the same unit as before. I'll check the builder's parameter order rather than assume it.

The diff callback is the trickiest part. Its overrides must match the renamed base methods, `areItemsTheSame` and `areContentsTheSame`, and so must the `super` calls. If only the base were renamed, `@Override` would catch it. But the short-circuit that treats every `SeekItem` as unchanged and the class-mismatch check carry real behaviour. They keep the slider row from being rebound while the user drags, and they stop rows of different types from matching when their ids coincide. Both must survive the rename unchanged.

Swapping `StringComparator` for `SavedItemComparator` is the one spot where the order of the list could quietly change. The host list is sorted so updates diff cleanly. I still need to look at whether the new comparator orders plain host strings the same way, including case and ties. If it compares something else, the list would reshuffle.

For testing, I want a check that the screen builds its rows in the same order for a fixed zoom map. It should confirm that toggling the feature row redraws that row and saves the flipped value. It should also cover the domain dialog: it must do nothing when it returns no edit fields, and the slider's highlighted tick must still sit at `(defaultZoom - 50) / 5`. A quick layout check of the slider's bottom margin would confirm the merged margin call. A diff between two lists where only a zoom value changes should keep the seek row untouched.